Two tests in the app settings XML factory test suite pass even when an invalid document is accepted. One feeds a document without a DOCTYPE, the other a document with the wrong root element. Both should fail unless the parser actually rejects the input, so that validation regressions get caught.

In these two tests, AppSettingsXmlFactory.buildDocument is called inside a try block, and the catch for RuntimeException checks that a cause is present. That is the expected path for invalid input, since the comment says the cause should be the JDOMParseException. But if buildDocument returns normally, control falls out of the try block, the catch never runs, and the test passes. So a factory that stopped validating against the DOCTYPE, or that accepted any root element, would go unnoticed. The tests only check the exception when one happens. They never require that one happens.

The fix is to put an Assert.fail right after the buildDocument call in each try block, with a message naming the rejection the test expects. Assert.fail throws AssertionFailedError, which is an Error and not a RuntimeException. So the catch won't swallow it, and the existing cause assertions stay as they are. I'm not changing the production code.